The main view model's accessors are being renamed: localized strings now come from getLanguage() rather than getTexts(), and styling from getSettings() rather than getStyle(). The vehicle list's guarantee-listing click handler still calls the old text accessor. It has to follow the rename so the screen keeps compiling and still shows the guarantee screen title.

In VehiclesViewClosure1, when the item type is CARGARANTIE_LISTING, the click handler builds a GuaranteeDelivery. It fills in the picked vehicle, uses its id as the description, and sets the title from mainViewModel.getTexts().getGuranteeScreenTitle1(). The text accessor is being renamed to getLanguage() across the fragments and callbacks, such as VehiclesViewClosure2, ProfileCallback and SubmitClickListener, so this call site has to move too. The old name most likely no longer resolves.

This is a call-site rename only. I keep the misspelled getGuranteeScreenTitle1 as it is, because the string getters appear to keep their names and only the container accessor changes. Renaming that getter would be a separate change. The title should be the same text as before.

Any other getTexts() or getStyle() callers need a look, since the VehiclesView hunks change style to getSettings(). A test should open the guarantee listing and confirm the delivery title matches the language entry.